The list held by ReportsScreenKt, which holds the reports screen's main tabs, is being given a name that says what it holds. StateSetAction still reads that list under its old name, items, in nearly every branch of its id switch. Once the rename lands, this class no longer builds. It must follow the new name. Every id must keep setting the same value on its MutableState, and ReportsScreenKt must still be initialized before that write. Nothing users see should change. The only change is that the action again refers to the list under its current name.

StateSetAction is a Lambda that switches on an id and writes to a captured MutableState. Most branches first read the static ReportsScreenKt.items into a local List that is never used, then write a value. Cases 8, 11, 14, 19, 20, 21, 26 and the default write Boolean.TRUE. Cases 9, 12, 15, 16, 22, 23, 25 and 27 write Boolean.FALSE. Cases 13, 24 and 28 write null. Case 10 works from the current value, which must be a Boolean. The comment there says a null throws NullPointerException on unboxing and any other type throws ClassCastException, and either way the state is left unchanged. The comment on case 8 explains why the dead read exists: reading the static field makes ReportsScreenKt initialize before the write, if it has not already.

The need comes from the list field in ReportsScreenKt being renamed to mainTabs. Every one of these reads points at a field that will no longer exist under the old name, so the class fails to compile. The read matters only for its side effect. That means the fix is to point each branch at the new field and leave everything else alone.

I could drop the reads entirely, since the local is never used. That would quietly change when ReportsScreenKt's static initializer runs relative to the state write, and the comment makes clear that ordering is intended. I could also route the read through a getter or a helper. But a plain static field access is the simplest thing that still triggers class initialization, and it matches how the other branches already work. So I keep the same local `List list = ...` in each branch, change only the field name, and keep the per-case values exactly as they are.

The branches for ids 17 and 18 go through PosScreensKt.setFlag rather than reading the list; case 18 passes false. They need no edit. The default branch, which the comment says is reached for every id outside 0 to 28, also reads the list and must be renamed along with the numbered cases. If I miss one occurrence, the build still fails. I will probably search the whole project for any remaining reference to ReportsScreenKt.items, since other action classes likely read the same field the same way. That still needs a look. The ReportsScreenKt side of the rename also has to be in place for this to compile.

I take care not to touch case 10's behaviour while I am there. Its contract for non-Boolean and null values is documented, and it should stay that way. The same goes for the null writes in 13, 24 and 28, which are deliberate values, not mistakes to tidy up.

A test should pin down, for each id from 8 through 28 and for an id out of range, the exact value left in the MutableState afterwards. It should also check that ReportsScreenKt is initialized by the time the write happens, for example by running one of these ids before anything else touches that class and checking that mainTabs is non-null afterwards. For case 10, a test should seed a Boolean and check the result. It should also seed null and a non-Boolean and check that the expected exception propagates and the state keeps its old value.